The topic detail screen no longer builds against the current dynamic-post model. The model now exposes the like and follow flags as plain properties named isZan and isFollow. This screen still writes them through the old zan and follow accessors and reads them through isZan() and isFollow() calls. The screen should read and write those flags under their current names and behave exactly as before: like counts and icons update, follow state spreads to every post by the same author, and the more-menu label matches. Until then, the topic page cannot ship.

The activity keeps its posts in mDataList and patches them in place when the view model reports a result. On "liked" it bumps zanNum, treating null as "0", and sets the like flag to "1". On "cancleLike" it sets the flag to "0" and lowers the count only when it is not "0". On "attention" and "cancelAttention" it sets the follow flag on the post at morePosition and then on every bean with the same uid. Elsewhere it reads the flags to pick the like icon, to choose whether to send "cancleLike" or "liked", to choose follow versus unfollow in the more dialog, and to label that dialog "取消关注" or "关注".

The cause is that the list bean's flag members are now properties called isZan and isFollow, probably a Kotlin property declaration. The old forms, assignment through zan and follow and calls to isZan() and isFollow(), no longer resolve. The same rename touches UserDynamicFragment, which uses the same bean, and that fragment needs the same edits. I could add compatibility accessors on the bean so callers stay untouched. That would leave two names for one field and hide which one is real, so I will move each call site onto the property directly. Every read becomes a property comparison against "1", and every write becomes a property assignment. The string values "1" and "0" and the surrounding logic do not change.

Edge cases stay as they are. The null-to-"0" handling of zanNum is separate from the flags. The follow loop still compares uid against the post at morePosition, so every post by that author flips together. I need to check that the new properties are nullable Strings. If so, comparing with == "1" still treats null as "not liked" or "not followed", as before. Related build fixes in other files are separate and do not affect this screen's behaviour: the non-null `!!` on WalletActivity results, the CommentAdapter parameter renames, and the renamed named arguments in FansListActivity.

A test should set a bean's isZan to "1" and check that the icon chosen is the white like and the action sent is "cancleLike". With isZan at "0" or null, it should get the purple icon and "liked". Another case should apply an "attention" result and assert that every bean sharing the uid ends with isFollow "1". Finally, a "cancleLike" on a zanNum of "0" should leave the count at "0".